Several composables still describe their slot lambdas and layout-node plumbing with unclear type names such as y0.l_2, g2.g_2 and q2_2<g2.g_2>, and fetch the node factory and composite-key-hash setter through single-letter accessors a() and b() on ComposeUiNode.Companion. This sits next to code that already takes androidx.compose.runtime.Composer, so the types disagree and the code is hard to read or check. I want these signatures and locals, in the outlined text field and the other Row/Box/Column emitters, to use the standard Compose runtime and UI types and accessor names. Behaviour should stay exactly the same.

Today CustomOutlineTextField takes placeholder, leadingIcon and trailingIcon as Function2 over y0.l_2 and Integer. The same method's own composer parameter is already androidx.compose.runtime.Composer. Inside the decoration-box lambda, invoke receives boxComposer as a Composer, but the bridging invoke(Object, Object, Object) casts its second argument to y0.l_2. The locals placeholderContent, leadingIconContent and trailingIconContent also carry y0.l_2. So one call path names the composer two different ways. At best that is confusing. Probably it does not even type-check cleanly, because the bridge passes a y0.l_2 into a method that expects a Composer.

Further down, the layout-node emission code has the same problem. It declares factory as Function0<g2.g_2>, obtained from nodeCompanion.a(). It declares the materializer as Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>. It gets setCompositeKeyHash from nodeCompanion.b(). The rest of that block already uses readable names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getCurrentCompositionLocalMap. Only these few spots break the pattern. The fix is to use the real types: Composer for the composer slot, ComposeUiNode for the node, and SkippableUpdater<ComposeUiNode> for the materializer's first argument. The accessors become getConstructor() and getSetCompositeKeyHash(), matching their neighbours.

I considered bringing in a local alias or adapter type to bridge y0.l_2 and Composer. That would only add another layer of names, and the surrounding code already commits to Composer everywhere else. A straight rename of the types is the smaller change and the clearer one. I also leave the remaining helper calls alone: e2.w_2.c, q3_2.a, q3_2.c, y0.i_2.a, y0.i_2.c and xq.p_2. Renaming those is a separate job. I do still need to check that e2.w_2.c's return type actually matches the newly declared Function3 type, since the declaration now claims SkippableUpdater and Composer.

Behaviour has to stay identical. The materializerFlags expression is untouched. The composite-key-hash block still writes the hash when getInserting() is true or when rememberedValue() differs under xq.p_2.d. The OutlineContainer construction and the g1.c_2.b key 1721798210 are unchanged. The bridge's cast now targets Composer, so a caller that really passes a Composer keeps working. The slot parameters may be null when a caller omits an icon or placeholder. Changing the generic type does not affect that, but the null handling around boxPlaceholder and the icon locals is worth a glance.

The same node-emission pattern appears in ExclusionErrorItemContent, CustomLinearProgressIndicatorKt, SylaVikSectionOneSummaryContent and CircularImageView. Each gets the same treatment for factory or constructor, the materializer, and setCompositeKeyHash. CircularImageView also has a RestartLambda that implements Function2<y0.l_2, Integer, Unit>. Its interface and invoke signature should move to Composer too, or its restart path keeps the mismatch. There are probably more emitters elsewhere in the project with this shape, so I should search for nodeCompanion.a(), nodeCompanion.b() and y0.l_2 and fix them together.

For verification, the first requirement is that everything compiles with the new generic types and no unchecked casts remain through the bridge. After that, a UI test should render CustomOutlineTextField with a placeholder, a leading icon and a trailing icon. It should confirm each slot shows up, and that the error and enabled states still reach the outline container. A recomposition test on one of the Row/Box emitters, for example CircularImageView, should show the node is created once and recomposes without error. That would show getConstructor and getSetCompositeKeyHash are wired the same way as before.